The dispatching runnable still refers to placeholder classes (a local status class, player, connection and logging helpers) where the real library types belong: gRPC's Status, Firestore's stream classes, Media3's player types and the CameraX logger. Other files in the project already use those real types, so this file no longer fits with them and may not compile or behave consistently. Please update the dispatch cases so they use the real library types and calls. Each case should keep its intent: report the playback position, reset an idle stream, shut down a transport with an unavailable status, and log executor failures.

Several cases in DispatchingRunnable's switch cast their target to placeholder types. Case 5 treats bridge.player as a playback.Player and then as playback.PlayerImpl before reading getCurrentPosition. Case 19 casts to connection.ConnectionManager, checks shouldReset, and transitions to ConnectionPhase.Initial with CallStatus.RESET. The subchannel case shuts the pending transport down with CallStatus.UNAVAILABLE plus a description. The sequential executor case logs through logging.LogUtil. Neighbouring files already use AbstractStream, Stream, io.grpc.Status and Media3 types, so these placeholders leave this file out of step with the rest of the project.

The fix swaps each placeholder for the real API. Case 5 uses androidx.media3.common.Player and the cast to androidx.media3.exoplayer.ExoPlayerImpl, and still calls getCurrentPosition. For case 19 the Firestore stream API has no shouldReset or RESET code, so the closest match is to check isOpen and then call close with Stream.State.Initial and Status.OK. This closes only a stream that is open. That is the idle-close behaviour, and I believe it is what this case was meant to do. The transport shutdown moves to Status.UNAVAILABLE.withDescription and keeps the same message. Executor errors go to androidx.camera.core.Logger.e and keep the same tag and text. I swap the imports, bringing in AbstractStream, Stream and io.grpc.Status and dropping status.CallStatus. I don't add wrapper classes, because the other files bind straight to the library types.

I still need to check whether any other file in the project refers to CallStatus, ConnectionManager or LogUtil. I also need to confirm that close is reachable from this package. Tests should check three things. Case 19 should close an open stream into the Initial state with an OK status and leave a closed stream untouched. The subchannel case should clear pendingShutdown and pendingTransport before it shuts down with UNAVAILABLE and the same description. Case 5 should still send a "position" event only while the bridge is not disposed and has a player.